Step 2 of the water connection application (applicant details) has two copies of the same state handling: an inline collector in the fragment and a separate coroutine, ObserveStateCoroutine, used for another form of this step. The coroutine reads the fragment's view binding, the found property's details and the failure message under names that don't match what the fragment and the state classes actually expose. We want step 2 to run on that one shared handler, with it reading the real fields. That way the form fills, moves to step 3, and shows a save error exactly as it does today, with one copy to maintain.

In the fragment, collectUiState collects viewModel.flow inside repeatOnLifecycle(STARTED). On NorveZoApplyStep2FragmentContents it hides the progress indicator, shows the scroll view and fills the fields from state.pelreVexSearchDetailsModel through binding!!. On Idle it navigates to step 3. On NorveZoApplyStep2SavedFailed it shows state.errorMessage in an indefinite snackbar. ObserveStateCoroutine has the same three branches, but it reads fragment.viewBinding, contents.details and failed.message. Going by the Kotlin collector, the real names are binding, pelreVexSearchDetailsModel and errorMessage, so the coroutine probably doesn't line up with the types at all. That mismatch is the only thing stopping it from being the single handler.

I'm making the coroutine correct rather than keeping the inline collector, because the coroutine is already the intended shared path. The image result handler also reads the step binding the same way, so it needs the same rename from viewBinding to binding. The fragment's collectUiState then becomes a one-line delegation to a launcher that runs the collection and hands each state to ObserveStateCoroutine. The coroutine refers to a few helpers by its own names: WaterApplyStep2Binding for the form's views, and Snackbars.show for the message. Both have to exist and map onto the real layout and ExceptionResults.showMessageSnackbar. Snackbars.show turns a null message into an empty string.

The edge cases stay as they were. Intrinsics.checkNotNull on the binding throws if a state arrives after the view is destroyed. Collecting only while STARTED should keep that rare, and I still need to confirm the new launcher keeps that scope. Every Contents emission overwrites all the fields, including the user's edits. A test should emit each state and check three things: Contents hides the spinner, shows the form and sets the name, guardian, phone, UIN, ward, road and consumer number. SavedFailed shows errorMessage indefinitely. Idle navigates to step 3.